The family job tests check joining a family, leaving it, and withdrawing an application. Nothing checks what a member sees after being accepted. Two screens reached from the family detail page need coverage. The member list should show the leader first, under the leader's rank name, followed by the new member. The honour page should show the family's anchor and rich counts. These pages are part of the family job the app has to deliver, so they should be covered end to end against the test server.

The existing tests in FamilyJobTest drive the detail page through join, exit and application withdrawal, watching the tv_is_family label switch between family_join and family_exit. No test goes past that label into the pages a member can open. I want one test that builds a real membership. A fresh user applies to family 100 through appyfamily. The leader, user 10001, then approves through appysucces, using a token that session.server.data() issues for that user, since the test cannot log in as them. Waiting until the label reads family_exit confirms the member state before anything else is clicked.

From there I click ll_member and build the next started activity. I wait on the StickyListHeadersListView lv_content until its adapter holds two entries. I then check that FamilyMemberAdapter's first member is the leader, 星光小鹿, with type name 族长, and that the second member's uid is the new user. Comparing nicknames and the type name pins the ordering and the rank header, not just the count. I expect the seeded server data to hold exactly these names and a single existing member. That still needs confirming against the fixture.

For the honour page I click fl_rich on the same detail page and wait for tv_anchor_num to read "1", then assert tv_rich_num is "1" too. I put SocialSession.pass(1000) before each click. The detail page probably debounces repeated clicks, so a click too soon after the previous one could be swallowed. All waits go through SocialSession.await because the lists fill asynchronously. I write the sticky list and adapter classes with their package names in full rather than adding imports. Server-side endpoints for members and honour may also need checking so that they return this data.